When the H5 page asks to connect to the U-key again while a PIN check is still waiting on the key's worker thread, the connect call tears down the current connection at once. It closes the device and clears the serial, handles and PKCS7 state before the queued PIN check has run. That PIN check then runs against a key that is no longer connected and fails, even though it was asked for first. Operations requested before a reconnect or disconnect should still run on the key that was connected when they were requested. Only after that should the connection change. The page should get the result it expects for both requests, in the order it made them.

Right now `startConnect` in `QysUkeyManager` does its reset on the caller's thread. It sets `mDeviceSn`, nulls `mPdfPkcs7`, zeroes `mCurrentAppHandle` and `mCurrentContainerHandle`, calls `closeDevice` and disconnects. Only after that does it post the actual `connect` to `ASYNC_THREAD_HANDLER`. Other operations such as the PIN check probably go through that same worker. Anything already queued there therefore runs after the reset has happened, even though it was requested earlier. `disconnect` has the same shape: it disconnects and clears state immediately, then drops the pending callbacks. An operation already running on the worker can lose its device part way through.

The worker thread already gives a strict order, so the fix is to do the reset inside the posted runnable, just before `connect`. Everything posted earlier then finishes on the old key first. I'd rather do this than add locking around the device, because that would duplicate the ordering the handler already provides. For `disconnect`, queued work that has not started is still dropped with `removeCallbacksAndMessages(null)`. The teardown itself is then posted, so it runs after any operation in progress and that operation's listener is still called. `mDeviceSn` will be written on the worker but is probably read from the main thread, for example by `hasUkeyConnected`. I'll make it `volatile`. Between a connect or disconnect request and the worker reaching it, callers on other threads still see the old state. That is consistent with "not yet done". The `ReadCert` path may also need a look, so that a certificate read after a PIN check keeps the already-open application instead of opening it again over the old handles.

The test needs to recreate the race deterministically. The key is provisioned and connected through a helper, which I'll also extract from the existing wrong-PIN test. A runnable that waits on a latch is posted to block the worker. `verifyPin` is queued with the user PIN, then the page's connect is called as call "2", and only then is the latch released.

The test should pin down two things. Call "2" answers with `connected` "1". The PIN listener reports success, "0", rather than a failure code. That shows the check ran on the key that was still connected.